On the share screen, tapping Save starts writing the picture in the background behind a progress popup. If the user leaves before the write finishes, the finishing step still runs against a screen that is gone. It tries to share, copy or show a message with no context, which can crash or leave the progress popup behind. Leaving early should just close quietly: the popup goes away and nothing is shared. A write that fails should not be treated as a success either. A regression test should cover leaving mid-save.

Today `SaveImageTask` in `TelririxShareFragment` writes the bitmap in `doInBackground` and always returns null. Its `onPostExecute` hides the progress dialog and then goes on to share, copy or tell the user, all of which need a context. If the activity was paused, stopped and destroyed in between, the fragment is detached and `getContext()` is null, so the follow-up work has nothing to run against. The result of `compress` is also ignored, so a write that produced nothing looks the same as a good one. Neither file stream is closed if an exception is thrown partway.

I'm making the task return a `Boolean` with whether the compress succeeded, and false when an exception is caught. In `onPostExecute`, `hideProgressDialog()` stays first so the popup always goes away, and then I return early when `getContext()` is null. Cancelling the task from the fragment's teardown is the other obvious route. But a cancelled AsyncTask skips `onPostExecute`, so the progress popup would probably need separate handling. Guarding the post step keeps dismissal in one place. The streams in both the save task and the MediaStore copy move into try-with-resources. The null check on the output stream moves inside that try, ahead of the copy loop. The failure branch after `!written` should probably tell the user, and that branch still needs a look.

On the test side, the white-capture setup currently sits inline in the save-and-share test. I'll pull it into a helper that writes the temp share image and returns the `ActivityController` rather than the activity. The existing test just calls `get()` on it, and the new test keeps the controller so it can drive the lifecycle. The existing test's assertions stay as they are.

The new test opens the screen on a capture, clicks `tv_save`, then immediately runs pause, stop and destroy on the controller. It then waits until no `PopupProgress` dialog is showing, using the file's existing `waitFor` and `dialog` helpers. That pins two things: the post-execute step does not blow up after the screen is destroyed, and the progress popup does not outlive it. I'm not asserting on toasts or chooser intents here, since the point is that nothing visible happens beyond the popup closing.